Our Robolectric test host mishandles service binding. Robolectric hands back one default binder for every bindService call, so binding to AudioService or AudioCacheService with an action intent (start, play) can end up talking to the wrong service's binder. Also, the loop that drains started services treats plain bind intents as starts, which launches services that were only bound. Tests need binds to reach the right service and need real starts to be told apart from binds.

Right now `bindable` registers each service's binder only by `ComponentName` through `setComponentNameAndServiceForBindService`. Robolectric seems to answer any bind that isn't matched more specifically with one default binder, which is probably whichever service was registered last. So a bind to AudioCacheService carrying an action could get AudioService's binder, or the reverse. I'll have `bindable` take the actions each service is bound with. It keeps the name registration and also registers, with `setComponentNameAndServiceForBindServiceForIntent`, the bare intent for the class plus one intent per action, each mapped to the same name and binder. Registration order matters, since the last one registered is the fallback for any other intent. AudioService is the one bound with assorted intents, so I register it last, with ACTION_START and ACTION_PLAY. AudioCacheService is registered first with ACTION_START. A comment will record the ordering rule so nobody reorders the two calls.

The drain loop over `getNextStartedService` currently skips only intents that have no component. Robolectric appears to put bind intents in that queue as well. A bare bind (component, no action) would then be created and started as if startService had been called. I'll skip intents with a null action too, which fits because every real start here carries an action. Tests should check that binding each service with each of its actions yields that service's own binder, and that a bare bind never shows up as a started service.